The server details screen extends a base activity class called e_2, whose name is unclear, instead of the standard AppCompat activity. This ties it to a base class nobody can read or maintain. It should extend AppCompatActivity like the other screens. Tapping a server should also behave correctly when no country code has been set, rather than failing.

Pro_ServerDetailsActitivty currently extends e_2, imported from b.c.b, and the other activities use the same base. I want every activity on androidx.appcompat.app.AppCompatActivity so they have one known, supported parent. I'm making that same swap in the guide, speed test, history, contact and start screens as well. For this file, the change is just the import and the extends clause. The lifecycle methods should probably still resolve, but I still need to confirm that no call in this class relies on a method that exists only on e_2.

The click listener checks countryCode.isEmpty() before showing an ad and picking the server. countryCode starts as "", but it is a public field, so other code could set it to null, and then isEmpty() throws. TextUtils.isEmpty handles both null and empty, and it is shorter than adding a separate null check. The ad counter logic against AppPrefs.getAdsClick() stays the same. A test should confirm that a click with a null or empty countryCode does nothing and does not crash, and that a non-empty code still goes through the ad and selection path.